The XM data hub's receiver address is hardcoded to a fixed IP. That means nobody can point the app at a different receiver, such as a simulator or a local test setup, without rebuilding. Make that address configurable while keeping today's IP as the default.

Right now the static initializer of XmDataHub builds hubAddrInfo from a literal IP on port 80, using it for both host fields of AddrInfo. The cloud address is built next to it the same way. Because this runs once at class load, nothing at runtime can redirect the hub. I'll read the host from a system property named com.dalnetec.pilot.xm.hubHost and fall back to the current IP. That keeps normal behaviour unchanged and matches how other pieces of the project are being made overridable.

A preference-backed override like the one AbstractServer offers would need SharedPreferences. That isn't available in a static initializer, so a plain property is the simplest fit. The cloud address and the port stay as they are.

The property has to be set before XmDataHub loads, because the value is captured once. An empty property value would be taken as-is and would not fall back to the default. A test should check that the default host is used when the property is unset, and that a set property ends up in both host fields of hubAddrInfo.